Paging through a combined search that spans several index dirs goes wrong once a page straddles two dirs. After paging back, paging forward again does not give the page that was shown after it: rows repeat or go missing. This shows up with longer pages that pull rows from more than one dir. The page's first and last dir are not recorded reliably in both directions. Resume positions taken from one dir are also applied to other dirs. Paging either way, from any page, should give the same pages the user saw before.

In the basic part of the search, every dir is resumed from `combinedCrit.getPrevBasicDocIdArr()`, whichever dir it is. Those doc ids only mean something in the dir the previous page ended or started in, which is the one `getPrevIndexId()` picks. In any other dir they cut the search at an unrelated point. The batch side has the same issue: it resets `doc_rowIds` on a dir change only when searching in reverse. Both sides should drop the previous ids, using an empty array or a reset, whenever the dir is not `getPrevIndexId()`.

The page's dir bookkeeping is also one-sided. Forward, only `prevStartIndexId` is set, and only for the first basic dir. Reverse, only `prevEndIndexId` is set. The other end keeps a stale value. Keying it on `firstBasicIndexDir` also ignores batch dirs that gave rows earlier in the same page. The batch side sets the start index only going forward.

I want one helper that both handlers call for each dir that yields rows. It should record both ends. The dir that yields the page's first rows sets start and end. That is when `getAvailResultCount()` equals this dir's row count, which is probably already updated at that point; that needs a check. After that, each later dir moves the end going forward and the start going in reverse, because dirs are visited in the opposite order. The batch start and end row tokens need the same rule, replacing the current first-dir-only start and last-write end.

The test should page forward to a short page and then back. At each step back it should also page one forward and get exactly the page shown next. Page lengths should be large enough that pages span dirs and kinds.